The connecting overlay does not fade out when a passcode reset dismisses it. It vanishes at once, or its alpha climbs upward instead of falling. It should fade smoothly from fully visible to invisible over the short animation time, then stop taking up layout space.

FadeViewAnimatorListener currently sets the view's alpha from getAnimatedFraction(). The fraction always runs from 0 to 1 no matter what values the animator was built with. PasscodeResetListener builds its animator with ofInt(1, 0), which means "fade out". But the first update reports a fraction of 0, so the listener hides the view with visibility 8 (GONE) straight away. Later frames then push alpha toward 1 on a view that is already gone. The direction lives in the animated value, not the fraction, so the listener should read getAnimatedValue() and apply that.

The value has to be a float in the range 0 to 1, so the listener casts it to Float. That only works if callers build the animator with ofFloat. With ofInt the cast would fail, and an integer value could only be 1 or 0 with nothing in between. So PasscodeResetListener has to switch to ofFloat(1.0F, 0.0F), and any other users of the listener still need a look. The hide still depends on an exact equality with 0.0F. On the last frame the fraction should be 1, which evaluates to exactly 0, but that is worth pinning down. A test should show that alpha starts near 1 and falls. It should also show that the view is still visible after the first update and is GONE once the animation ends.